The Glide target that loads circular marker icons takes its result through a separate single-method callback interface. That interface is one of several small listener wrappers in the codebase that add indirection for no benefit. Callers should be able to pass a plain Kotlin lambda that receives the loaded drawable, or null on failure.

CircularDrawableTarget currently holds a MarkerIconCallback and calls onDrawableReady from two places. It passes the resource in onResourceReady and the possibly-null errorDrawable in onLoadFailed. The interface has one method and carries no state, so a Kotlin function type (Drawable?) -> Unit says the same thing directly. The same cleanup is going on elsewhere: ListSelectAdapter drops SelectionHandler for a (Int, ListSelectDialogItem) -> Unit, and the CommonDialogs cancel listeners become inline lambdas.

The parameter type has to stay nullable. The existing doc comment already says errorDrawable is null when no error image was set. onLoadCleared stays empty. I still need to look at every place that builds a CircularDrawableTarget with a MarkerIconCallback and switch it to a lambda. After that the import goes, and the interface itself can probably be deleted if nothing else uses it. A test should check that the lambda gets the resource on success and null on a failure with no error drawable.